The message center list adapter still extends the plain recycler adapter and overrides its older item hooks. The surrounding list screens are moving to a shared adapter base that handles header and footer rows and uses a single view-holder type. This screen should follow the same pattern so that its item creation and binding look like the other lists, headers and footers behave consistently, and the old holder type is no longer referenced here. Item appearance and click handling should not change.

Right now `MessageAdapter` inside `MessageCenterListFragment` extends `BaseRecyclerAdapter<MessageCenterItem>`. It overrides `onCreateItemView(ViewGroup, int)` to inflate each row and `onBindItemView(BaseViewHolder, int)` to fill it in. Each override starts with a `PatchProxy.isSupport` check before its real work. Other list screens are being moved onto `HeaderFooterAdapter`, whose data-row hooks are `createDataItemView` and `bindDataItem` and which takes `RecyclerViewHolder`. Once that happens this adapter is the odd one out, and it still depends on `BaseViewHolder`.

The least invasive fix is to change the superclass and rename the two overrides to the names the new base expects. The bind method also needs to take `RecyclerViewHolder`. The method bodies, including the patch-proxy guards and their hash strings, can stay as they are. I considered keeping `BaseRecyclerAdapter` and adding header handling locally. I'm rejecting that because it would duplicate what the shared base already provides. I keep the `BaseRecyclerAdapter` import because the fragment probably still returns the adapter under that type elsewhere. That assumes `HeaderFooterAdapter` is a subtype of it, which the other screens' `createAdapter` suggests, but I'll confirm it.

Edge cases: the `position` passed to `bindDataItem` has to be the data index, not the raw adapter position. Otherwise `getItem` would be off by the header count. I need to check how the base maps positions. The body also needs a look for any calls to `BaseViewHolder`-specific methods that `RecyclerViewHolder` might not offer. The same goes for the inflater field name, since two of the other screens switched to `mInflater`. A test should check that message rows render and bind to the right items, with and without a header present, and that tapping a row still fires the same analytics event and navigation.